The colour-lookup helper on SharedClass is misspelled "colorFormAttr" when it means "colour from attribute". Several other names across the app are also unclear, such as p0/p1, i and function. Give them clear names so the code reads correctly. No behaviour should change.

SharedClass.colorFormAttr resolves a theme attribute through activity.theme.resolveAttribute and returns the typed value's data. The name is a typo for "from". In this activity, both link spans override updateDrawState and call it to colour the intro links with R.attr.intro_link. The dark-mode test in CoreTest calls it too. I'm renaming it to colorFromAttr. Keeping a deprecated alias would only preserve the typo, and there's no external API to protect, so every call site has to be updated together. That means both spans here, both assertions in the test, and probably any other callers, which I still need to search for.

The same cleanup applies elsewhere. The lifecycle callback parameters p0/p1 become activity/savedInstanceState/outState. The sku loop variable i becomes skuDetails. The favourites lambda becomes a val, showFavouriteState. AllMissingIcons becomes allMissingIcons. None of this changes runtime behaviour. The existing darkModeThemesTheNextScreen test should keep passing unchanged apart from the name, confirming the light and dark link colours still resolve.